The grid sheet action no longer builds against the rest of the sheet code. The shared sheet base class and the helper utilities are now plain Java-style APIs. The grid sheet still calls them as Kotlin extensions and passes named arguments, and it uses members with unclear short names (`v`, `C`, `h`, `e.u.a.a`). These no longer resolve, and nobody can read what they mean. The grid sheet should compile and keep its current behaviour, with readable calls that match how the plain list sheet now does it.

Right now the grid sheet reads its extras in both `onCreate` and `setupSheet`. It splits them with `splitToList` called as an extension on the string, reads the item colour through `itemColor.parseColorSafe` as if it were a property, and styles views with `applyBackground`, `applyTint` and `setFabIcon` as extensions. `getSheetItems` gets a named `numSize` argument. Sheet behaviour is set through `sheetBehavior.v` and `sheetBehavior.C(...)`. The grid layout manager overrides `h()`. The tablet check goes through `e.u.a.a(this)`. The meaning of those short names is unclear from the code. From how they are used, they are the fit-to-contents flag, adding a bottom sheet callback, the vertical-scroll query and the default shared preferences.

The cause is that the pieces this file sits on have moved. `SheetActivity` is now a Java class. A Kotlin subclass calling its `getSheetItems` therefore cannot use named or default arguments and has to pass every parameter in order. The utilities are now reached through `SnackbarUtilsKt` as functions that take the former receiver as their first argument. The Java sheets call them as `SnackbarUtilsKt.splitToList(in, separator)` and `SnackbarUtilsKt.hasTaskerFlag2(extras)`. The other Kotlin sheet, `BottomSheetActivity`, has already been moved to the same call style. `RecyclerItemClickListener` is now reached through `AppUtils`.

I'll convert every call site in both setup paths, in the update handler and in `finish` to the argument-first form. I'll replace the unclear members with their real names: `isFitToContents`, `addBottomSheetCallback`, `canScrollVertically`, and `PreferenceManager.getDefaultSharedPreferences`. `getSheetItems` becomes `getSheetItems(items, iconList, null, null, null, items.size)`, and the same shape applies in the update path with `sItems`. I have to check that the three middle parameters really accept null and that null means what the old defaults meant. Another option would be a Kotlin wrapper that restores named arguments. But the Java sheets already call the base class positionally, and one style is easier to keep in step. I'm not touching the `applyBackground` and `applyTint` imports from `app.ui.color`. The bottom sheet keeps the same import paths and calls them argument-first too, so that should be consistent.

One edge case is nullability. `getStringExtra` can return null. `BottomSheetActivity` guards this with `?.let { splitToList(it, separator) } ?: blank`, but here the raw value goes straight into `splitToList`. That only works if `splitToList` accepts a nullable string, so I need to look at its signature before relying on it. The same goes for `hasTaskerFlag2(messageIntent.extras)` when there are no extras. I'm also making `parseColorSafe` a function call here, which matches the other sheet.

The behaviour itself must stay exactly as it is. The sheet opens collapsed, with fit-to-contents off, only when there are more than 3 items and `realBehavior` is set. In every other case it opens expanded with fit-to-contents on. The grid uses `columns` from the "rows" extra (default 3) as its span count, orientation 1, and reverse from the "reverse" extra. Vertical scrolling is reported only when `canScroll` is true and the base class agrees. The TABLET preference still drives the one-time width change guarded by `layoutSet`.

A test should pin down several things. With 4 items and `realBehavior` the sheet is collapsed and not fit-to-contents. With 3 items it is expanded. Setting `canScroll` to false makes `canScrollVertically` return false. `finish` still puts `%gs_command`, plus `%gs_text` when there is an edit text, only when the Tasker flag is present. Missing "items" or "icon" extras should not crash. The tablet path should resize once across repeated focus changes.